Opening the route map for a route that has no jobs crashes the app instead of showing an empty map. The map also breaks when a job's name lacks text after a "]". Both cases should degrade gracefully. An empty route should open with no pins and the map's default camera. A bracketless name should show in full in the pin's info window. Drivers shouldn't be thrown out of the app by odd data from the server.

In the map-ready setup, MapFragment builds a LatLngBounds from every job marker and then schedules a camera animation to fit those bounds once the map has loaded. The existing comment already warns that build() throws when nothing was included, and nothing guards against it. An empty jobs list therefore crashes. I'll wrap the bounds build, the CameraUpdate and the OnMapLoadedCallback in a check that markersList is not empty. When it is empty, the map keeps its own camera and CustomViewForPins still runs. I considered falling back to a default location instead, but the code has none to offer, and leaving the camera alone is simplest.

The info window has a similar problem. It sets infoTitle from the second element of name.split("]"). That throws for a name with no "]", and also for one where nothing follows it, because split drops trailing empty strings. I'll show the whole name when there are fewer than two parts. The detail and edit screens need the same tolerance, both for names and for times missing the "T", since a route map leads into them. Tests should check that a route with no jobs opens MapFragment with zero markers. They should also check that a malformed TimeIn leaves the detail and edit screens open.